The settings and dashboard item composables copy each value into a one-use local before passing it to the card, and a comment sits far from the value it explains. Pass the values straight into the card calls and keep the behaviour identical, so each item reads more simply.

In EndSessionItem the invoke body pulls Icons.Default.Stop into a local named icon and copies user.allowEndSessionFromLockout into another local. Each is used once, in the SwitchCard call. The comment about checked coming from the UserSettings passed at construction, not from uiState, sits above that local, far from where checked is set. I inline both values into the SwitchCard arguments. Then I move the comment to just above the call and reword it to name checked, since no local carries the meaning anymore. The remember(viewModel) handler and its comment stay as they are.

This is purely cosmetic. The read of user.allowEndSessionFromLockout still happens during composition and comes from the same object, so nothing about recomposition changes. The sibling items get the same treatment: the other switch items, PhoneBreakItem, StrictLockItem, ThemeModeItem, ChecklistCardContent and SyncIndicatorItem. No new test is needed. Existing UI checks should still show the same title, subtitle and checked state.